On the app info screen, the documents row and the privacy policy row do nothing when tapped. The documents container is shown or hidden as it should be, but users have no way to reach the place's documents from here, and no way to read the operator's privacy policy. Tapping the documents row should open the documents screen. Tapping the privacy row should open the privacy policy page in a browser. Both are expected parts of the cabinet.

Today AppInfoViewModel exposes the version and emits it as an event on onVersionClicked. The state collector only toggles the visibility of documentsContainer. Nothing is attached to documentsView or privacyPolicyView, so tapping them does nothing. The view model already has a navigation flow of Intents, which the activity probably starts. So I follow that pattern: the view model builds the intent and the activity only forwards the clicks. This keeps intent-building logic out of the view, rather than having each listener start activities directly. The documents row emits an explicit Intent for DocumentsActivity, which means the cabinet feature now needs to depend on the documents module. I need to check the Gradle dependencies for that. The privacy row emits ACTION_VIEW with a URL read from a cabinet string resource, app_info_privacy_policy_url, so the address stays configurable per build.

I set the click listeners inside AppInfoStateCollector before collect starts, because collect suspends forever and anything placed after it would never run. For tests, AppInfoTest should tap each row and check the next started activity. The first should be DocumentsActivity by class name. The second should be ACTION_VIEW with data equal to the string resource. Since the real app graph is now involved, the tests move to the App application, with startApp and stopKoin. DocumentsTest can then open its screen through app info instead of building DocumentsActivity directly.